When a decode answer comes back with result type 3 (face check) and its nanogrid carries no data at all, we need to know that the result screen routing still opens the plain success screen. It must not fall through to the failure screen or throw.

The routing tests already cover several answers, among them a null nanogrid that must land on S2iDecodeFailureActivity. They do not cover a face-type result whose nanogrid has no "data" member. That case matters because type 3 routing probably reads the data to decide where to go. A missing field reaches the router as a null after Gson parsing, not as an empty value. The router could then dereference it or pick the failure screen.

The answer helper builds a full model. I can't just blank a string through a setter, because that gives an empty value rather than an absent one. So I turn the model into a JsonObject with Gson, remove "data" from the nanogrid object, and parse it back. That reproduces what a real server reply without the field would give. The test should pin down that route() returns an intent for S2iDecodeSuccessActivity. If it fails, the routing code needs a null guard for missing data on type 3.